Visibility calls across the app pass bare integers, 0 for visible and 8 for gone. In the chatbot survey image loader, a comment has to explain what the numbers mean. This makes the code hard to read and easy to get wrong. Visibility should be expressed with the named Android constants everywhere, so the intent is obvious without a comment. Behaviour should not change.

In setImgview, the method returns early and leaves the spinner alone when mUrlImage is empty. Otherwise prLoadImg.setVisibility(0) shows the spinner, and it is tinted with mColor. Both Glide callbacks, onLoadFailed and onResourceReady, call setVisibility(8). The Javadoc has to translate 0 and 8 for the reader. I'll use View.VISIBLE and View.GONE instead. Their values are exactly 0 and 8, so the compiled behaviour is identical. Both listener callbacks still return false, and the error drawable and the into(view) call stay untouched.

The Javadoc can then drop its numeric asides. I need to check that View is imported in this file. If it isn't, I have to add android.view.View. The same literal pattern shows up in other classes: ActivityWeatherCity, ThongTinCaNhanFragment, PromotionAdapter and PickImageViewNew. It probably appears elsewhere too, so I'll sweep them together for consistency. Since this is a pure rename of constants, I don't think a new test is needed. If one exists for the spinner, it should pin down that the spinner is VISIBLE during a load and GONE after either outcome.